When an article contains a link with a scheme that no installed app handles, such as an unknown custom scheme, tapping it makes the viewer fail. Instead, the tap should do nothing: the article stays on screen and the app keeps running.

In AVWebViewClient.shouldOverrideUrlLoading, links the web view should not load itself are passed to an external activity, and the method returns true. The only failure it handles is AndroidRuntimeException, which it rethrows with a message naming the URL. When no app matches the intent, the start call probably throws ActivityNotFoundException, and the current handler never treats that case as "no app for this link". It is caught by that handler, since ActivityNotFoundException is a subclass of AndroidRuntimeException, and rethrown instead of being handled quietly. I want a catch for ActivityNotFoundException that still returns true. Returning false would let the WebView try to load a scheme it cannot render and replace the article with an error page. I'll leave the existing AndroidRuntimeException rethrow as it is.

In SettingsMediaTest, the test opens an article and gets the WebView (wvWebView). It sets shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves the intent. Then it checks that shouldOverrideUrlLoading returns true for "unknownapp:open" and does not throw.